The Firebase analytics logger no longer builds against the reorganised support code. Utilities, keys, session stats, the config registry and the event-handler contract have moved or been renamed, so the logger cannot be subscribed to the log manager's Firebase channel. Events and user properties sent there never reach Firebase. I want the logger to build and behave exactly as before under the new names, so the SDK start-up can plug it in. Start-up also needs somewhere on the logger to record a timeout and whether Firebase set up, and a way to say the adapter is ready.

The logger extends RemoteConfigBase and takes NFEvents through an onEvent method from channel.EventSink. It switches on mEventAction, logs events and user properties through the FirebaseAnalytics field, and handles ad revenue. On revenue it logs the event, then looks at billLogState on the registry it gets from ServiceLocator.getEventRegistry(). In state 5 it forwards revenue to each AnalyticsConfig registered for AD_REVENUE_CONFIG_EVENT. Either way it adds the revenue to a running float total kept in SharedPreferences from AnalyticsUtil.getPrefs(). setUserProperties reads the BaseBundle from NFBundle.data. The logic is fine. Most of these names have moved in the shared code.

The log manager now takes handlers of type logging.NFEventHandler, whose callback is handleEvent. The start-up and the new tests subscribe the logger straight to LogChannel.FirebaseEvent. So the logger has to implement that interface and rename its entry point. Keeping onEvent as an adapter beside it would leave two entry points for no caller. The other moves are mechanical: util becomes utils, adlog.SessionStats becomes stats.SessionStats, keys.AnalyticsKeys becomes constants.AnalyticsKeys, and EventRegistry becomes ConfigRegistry, reached through getConfigRegistry. I also switch to getPreferences and to the bundle field on NFBundle. I keep the local variable name eventRegistry, so the revenue block reads the same apart from its type.

The revenue path has to stay exactly as it is. The state is still fixed on the first call and never re-checked, and values other than 4 and 5 still mean undecided. If preferences are null, accumulation still starts from 0. A null config list is still skipped. setUserProperties still does nothing when the bundle's params are null. Only the lookups change.

The start-up now treats Firebase as one adapter among several. It needs a public timeoutSeconds and an initialized flag on the logger to fill in, and a notifyReady call once analytics and remote config are set up. For now notifyReady only writes a debug line under nf_firebase with the initialized value. Nothing in this class acts on the timeout itself, so whatever uses it probably lives in the start-up code, and I still need to check that. Other callers of onEvent, getEventRegistry, getPrefs or NFBundle.data also need a look, because their names change along with this one.

A test should subscribe a FirebaseAnalyticsLogger to the log manager on the Firebase channel. It should dispatch a LogEvent_NFBundle with a parameter and a UserProperty, then assert that the Firebase proxy recorded the event name, its parameter value and the user property. That proves the logger is reached through handleEvent. A second check should log ad revenue twice and confirm that the total in preferences accumulates. Teardown should reset ServiceLocator and the RemoteConfigBase statics so the billLogState decision does not carry over between tests.